On the add-task form, if I attach a photo and then open the camera again but back out without taking a new picture, the photo I already had is lost and the task is saved without it. Cancelling the camera should leave the earlier photo attached and previewed. Separately, the app can crash right after a task is added successfully if the user has put the app in the background or rotated the screen while the upload was running. After a successful save it should return to the task list without crashing.

Right now, tapping the camera action calls createImageFile, which overwrites mCurrentPhotoPath with a fresh temp file path before the camera even opens. If the camera returns with anything other than RESULT_OK, the REQUEST_IMAGE_CAPTURE branch in onActivityResult clears mCurrentPhotoPath to an empty string. That drops any photo that was already attached, from the gallery or from an earlier camera shot, so the user loses it silently. I'll keep a second field, mPreviousPhotoPath, and set it to the current path just before createImageFile runs. On a cancelled capture I'll restore it and return early, so the compress-and-preview step below does not run again on an image that was already processed. Clearing the path can't be made smarter after the fact, because createImageFile has already replaced it by then. A first-time cancel still ends up with an empty path, since the previous value was empty. That keeps the old behaviour. I'll update the comment to say a cancelled camera keeps the earlier photo.

The submit code calls trim() on mCurrentPhotoPath without a null check, while the preview code does check for null. I'll add the same null guard there so both places agree.

The success callback of the multipart upload arrives asynchronously and replaces the fragment with Tasknewview using commit(). If the activity has already saved its state by then, commit() throws. I'll switch to commitAllowingStateLoss, which is acceptable because losing this navigation on a restore is harmless compared with a crash.

A test should pin down three things. First, attach a photo, open the camera, cancel, and check that the same path is still used for upload and preview. Second, cancel the camera with no prior photo and check that nothing is attached. Third, finish the upload while the app is in the background and check that it does not crash.